DongleControl still builds on the old USB control base class. The newer mic dongle code, such as MicDongleManager, now runs on the shared device handler, which is where permission handling and device filtering are maintained. DongleControl should move onto that same handler so both dongle paths send their reverb and echo-volume commands through one USB layer, and fixes to that layer reach both.

Right now DongleControl extends UsbControlBase and sends its MIC_REVERB_SET and MIC_VOICE_SET requests through sendControlRequest. It checks the ranges first: reverb must be 0..4 and voice 0..15, otherwise it returns early. MicDongleManager already extends UsbDongleHandler from the device package and calls controlTransfer with the same kind of arguments: bmRequestType, bRequest, wValue, wIndex, the buffer and the length. The cleanest step is to change DongleControl's superclass to UsbDongleHandler and rename the two calls to controlTransfer. The argument lists stay as they are, and so do the range checks and the singleton. I am choosing not to port DongleControl onto the new DongleProtocol table yet. Its own Order enum still carries wLength, and the protocol Order does not.

Things I still need to check: controlTransfer's parameter order and return type must match what sendControlRequest took, and UsbDongleHandler must not add abstract methods that DongleControl has to implement. I also need to find out whether callers rely on anything that only UsbControlBase provided. A test should check that an in-range reverb or voice value produces one control transfer with the enum's values. It should also check that an out-of-range value sends nothing.